The import actions (capital gains statement, rural activity, income reports, carnê-leão) each repeat the same code: opening an "Importar" file dialog and falling back to a built-in text when a message key is missing from the messages file. The copies already differ a little. The carnê-leão version, for example, cannot fill in parameters. Opening the chooser and resolving messages should each live in one shared place. The goal is that every import action looks and behaves the same, and that a fix to either behaviour reaches all of them at once. What users see should not change.

Today `ImportarGCAPAction.actionPerformed` builds its own `FileChooser` through `FileChooserFactory`. It sets the title "Importar Demonstrativo de Ganhos de Capital" and the approve text "Importar", and it returns early when the dialog does not answer `APPROVE_OPTION` or when `getSelectedFile()` is null. The rural activity and income report actions carry the same block with only the title changed. The class also has a private `mensagem(chave, padrao, parametros...)`. It returns `MensagemUtil.getMensagem(chave, parametros)` when `MensagemUtil.existeMensagem(chave)` is true and the hard-coded `padrao` otherwise. `ImportarAtividadeRuralAction` uses the same kind of helper, and `ImportarCarneLeaoAction` has a `texto(chave, padrao)` twin that takes no parameters.

All these actions already extend `ActionAb`, so that is the natural home for the dialog. I'll add a protected static `escolherArquivoImportacao(String titulo)` there. It creates the chooser, sets the given title and "Importar" as the approve text, and returns `getSelectedFile()` on approval or null otherwise. Callers then only test for null. This keeps both old exits: cancelling gives null, and approving with no file also gives null because `getSelectedFile()` returns it unchanged. `ActionAb` needs the `java.io.File` and file chooser imports, and the three import actions lose theirs.

Message resolution is not tied to actions, so I'd rather not put it on `ActionAb`. It belongs with `MensagemUtil` as `getMensagemOuPadrao(chave, padrao, parametros...)`, with the same argument order the local helpers use. That keeps call sites looking the same, only with a different receiver. Using varargs lets the carnê-leão calls, which pass no parameters, and the GCAP CPF call, which passes `formatar(cpf)`, share one method. Any other call sites of `existeMensagem` plus `getMensagem` written this way in the project are worth a look, but I'll limit the change to the private helpers being removed.

The semantics must match the old helpers exactly. When the key is present, the result is the formatted message with the parameters. When the key is absent, the result is `padrao` as written, and the parameters are ignored. The defaults are already concatenated strings such as "O arquivo " + name + "...", so they must not be formatted a second time. Calls without parameters, as in carnê-leão, must still work when the key exists. After the swap `mensagem` and `texto` have no callers and can go. In `ImportarGCAPAction`, `formatar` stays because the CPF error still uses it.

The non-interactive path of `importar(dec, arquivo, false)` never reaches any message call. Only the interactive branches change their receiver. The `Resultado` values returned (`ARQUIVO_INVALIDO`, `SEM_ALIENACOES`, `CANCELADO`, `IMPORTADO`) and the `ControladorGui.atualizarListaPainelAtual()` call after a successful import stay as they are. The guard that asks the user to open a declaration first also runs before the dialog, as it did.

For tests, I'd pin down `getMensagemOuPadrao` directly. A missing key should return the default text unchanged even when parameters are passed. A present key should return the formatted message, both with and without parameters. The chooser helper depends on a real dialog, so it is harder to test automatically. There I'd at least check by hand that cancelling the "Importar" dialog in each of the three actions returns quietly without touching the declaration. The existing `importar(..., false)` tests for GCAP and rural activity should pass unchanged.